The text rendering code in AnimState is hard to read because it relies on bare numbers. It checks for the '[' substitution marker as character code 91, and it tests the right and horizontal-centre anchor flags as 8 and 1, with comments explaining what each number means. A reader has to look up codes to follow the layout logic. The wanted outcome is the same rendering behaviour, expressed in terms a reader recognises on sight. This fits the wider cleanup of magic numbers across the project.

In AnimState, the text painting path and the wrapping path both scan for character 91 with indexOf to decide whether to call substitute. The horizontal anchoring logic, both for the first line and after each '|' line break, tests flags & 8 for right alignment and flags & 1 for horizontal centring. Comments are the only things that explain what the anchor numbers are. '[' has code 91, and in MIDP, Graphics.RIGHT is 8 and Graphics.HCENTER is 1. Swapping in the char literal and the named constants therefore leaves behaviour unchanged, and the explanatory comments become redundant.

I keep the existing structure as it is: the order of the right-then-centre checks, the width shift for centring, and the measureWidth calls after '|'. This is purely a readability pass, and it matches the same treatment elsewhere, such as TOP | LEFT in FrameImage, 'a' + index in ImageBank, and the key and Calendar constants. The `case 124: // '|'` label could get the same treatment. I leave it alone here, though, because it already carries a comment. Testing should pin down that right-anchored, centred and left-anchored multi-line text still lands at the same x positions as before, and that text containing '[' is still substituted while text without it is passed through untouched.